The live gift dialog misbehaves once it is recreated by the system, for example after a rotation or a restore. A second gift list fragment gets built next to the one the system restores. The saved context is gone, so the login check and the login button work on a null context. Separately, tapping close or login seems to fire the close callback twice. The dialog should come back cleanly with one gift list, working login handling, and a single close notification per dismissal.

Right now init always creates a fresh AlivcLiveGiftListFragment, gives it a list listener, and adds it to the child fragment manager under the tag "alivc_liveGift". When the DialogFragment is recreated, the child fragment manager has probably already restored the earlier list fragment under that tag. The new instance is then a duplicate, and the restored one keeps an old listener or none. I want to look the tag up first, reuse what is found, and only create a new fragment when nothing is there. Either way the listener is set on mFragment again, so callbacks reach the current dialog. I still need to check the add transaction before it. If it runs without a guard, a restored fragment would be added a second time, which has to be ruled out.

mContext is only assigned in the constructor that takes a context. After recreation it is probably null, and CircleUtils.isLogin(mContext) and the later CircleUtils.isToLogin(mContext) both read it. The smallest fix is to fall back to getContext() in init before the login check. That keeps the constructor contract and leaves the other call sites as they are.

In onClick, the close and login branches call dismiss() and then callBack.close(). The duplicate notification probably comes from the dismiss path already calling callBack.close(), though I need to confirm that in the dismiss handling. Assuming it does, I drop the explicit calls and let dismissal be the one place that reports closing. The charge branch stays as it is.

Tests should check three things: a recreated dialog holds exactly one fragment tagged "alivc_liveGift" and it has a listener; login visibility is correct after a restore; and each of close, login and back leads to exactly one close() call.